The domain use cases and repository interfaces return a type named `rx.d_2` instead of RxJava's `Observable`, and some Retrofit annotations have similarly opaque names. Callers can't tell what they are getting, and it doesn't line up with standard RxJava. Everything should use the real `rx.Observable` type consistently.

NameWeatherUseCase extends `ObservableUseCase<Weather, String>`, and its `buildUseCaseObservable(String)` returns `d_2<Weather>` imported from `rx`. It just forwards to `SavedWeatherRepository.getSavedWeatherById`. Because that repository method is declared with `rx.d_2` too, the use case compiles only while both sides agree on the unclear name. Switching one file alone won't work. The `SavedWeatherRepository` signatures have to move to `rx.Observable` along with the use case, and so do the sibling use cases and repositories that share the same base class.

In this class the fix is a type swap: import `rx.Observable` and return `Observable<Weather>`, with the body unchanged. Other use cases in the codebase need more than a rename, such as mismatched generic order or stray `buildUseCase`/`buildObservable` overrides, and those are fixed alongside. The `ObservableUseCase` base declaration probably needs a look to confirm that its abstract method returns `rx.Observable`. A compile of the domain module is the real check. A small test could pin down that `buildUseCaseObservable` passes the name string straight to `getSavedWeatherById` and returns its Observable unchanged.